The refund submission screen crashes in two situations. It crashes when an order item has no product picture. It also crashes when the user opens the province/city picker before the address data has finished loading in the background. Both should be handled quietly: an item without a picture shows without an image, and the picker does not open until its data is ready.

Compressed photo attachments are currently named using the user's login token. They should be named from the timestamp alone.

The background address loading should also stop when the screen is closed, so it does not keep running after the screen is gone.

In the course list adapter, onBindViewHolder passes bean?.productSkuPicture!! to displayRoundedCornersTransformation. Any order item whose productSkuPicture is null therefore throws while the row is bound, and the whole screen goes down over one missing image. The name and selection text in that binder already fall back to an empty string, for example skuName ?: "". So I'll do the same for the picture and pass "" when it is null. The row then renders with no image.

I could skip the image call entirely when the picture is null. Passing "" is simpler, and it keeps the behaviour inside GlideImageLoader, which probably deals with an empty path the same way it deals with a failed load. I should check that the ImageView ends up blank rather than showing a stale image from a recycled row.

showWheelView indexes provinceList[provincePosition] before it calls setNPicker. provinceList starts as an empty ArrayList and is filled on the background thread that getAddress starts. If the user taps before that thread finishes, indexing the empty list throws. I'll return early from showWheelView when the list is empty, so the tap does nothing until the data arrives. A toast or loading state would be friendlier, but the requirement is only that it stops crashing and waits for the data. The comment above setNPicker currently says the indexing throws; it needs to say instead that the picker is not shown.

provinceList is written on one thread and read on the main thread. I'll mark it @Volatile so the main thread sees the assignment. That is enough only if getAddress assigns a fresh list rather than adding to the existing one, which I still need to confirm. If it mutates the list in place, volatile would not cover it. This does not address provincePosition being out of range for a non-empty list; it only handles the empty case.

The executor, mSingleThreadService, is never shut down today. In onDestroy I'll call shutdownNow before super.onDestroy(), next to the existing dialog dismissal. That interrupts the address parsing if it is still running, so the work does not outlive the activity. I need to look at how the task handles interruption; it probably just ends without assigning the list, which is fine because the activity is gone.

Both image picker branches (camera and album) build the compressed file name from "IMG_" plus App.getInstance().getToken() plus the current millis plus ".png". I'll drop the token in both places so the name becomes "IMG_" plus millis plus ".png". The two branches must stay identical. I also need to check whether anything downstream, such as the upload, parses that name expecting the token in it.

A test should cover four things. Binding an item with a null productSkuPicture must not throw. Calling showWheelView while provinceList is empty must return without showing the picker. The compressed file name must match the "IMG_" + millis + ".png" form with no token. After onDestroy, the executor must report that it is shut down.